Releasing a VideoViewer leaks resources. The MediaPlayer is stopped but never freed, and the viewer stays registered as a callback on the VLC video output after it is torn down. Release should fully free the player, stop the viewer from receiving further video-output events, and still do nothing when called a second time.

Today release() bails out if either libVlc or mediaPlayer is null. Otherwise it stops playback, gets the IVLCVout, detaches the views, clears surfaceHolder, releases libVlc, and nulls both fields. Two things are missing. The MediaPlayer's own native resources are never released; only the LibVLC instance is. And the viewer, which implements IVLCVout.Callback, is never removed from the vout's callbacks, so it can probably still get surface events after release and stay reachable from the player.

My plan is to call vLCVout.removeCallback(this) before detachViews() so no callback fires during or after teardown. I also release the player before libVlc, because the player is built from that instance and should go first. I'm keeping the null guard and the nulling of both fields, so a second call stays a no-op. I'll update the doc comment to say the player is freed too. Elsewhere, I still need to check where addCallback is registered, so that add and remove stay balanced. A test should confirm that release frees the player before LibVLC, removes the callback, and that a second call does nothing.